The menu list adapter still reads categories through the old data-manager route and still filters items through the old menu-item filter, while the rest of the app (combo cells, discounts, restaurant settings, the item-size screen) now gets its menu and restaurant data from the current account. Its sticky-header setup also uses layout-param calls whose names are unclear. The menu screen should read the same menu data, apply the same item filtering and build the same section headers as the rest of the app. Otherwise the screen falls out of step with everything else and may stop compiling.

In `isLastPosition`, the adapter checks whether `position` is at or beyond the last category index (size minus one) of `App.getInstance().dataManager.getMenu().getCategories()`. Any exception is caught. When it loads a page, it takes the category at `position`, walks its groups, and keeps an item only if `getMenuItemFilter()` is non-null and reports the item visible. Binding a row builds SuperSLM layout params from the view's existing params. The calls used for this are `M`, `K`, `G`, `e`, `f` and `b_2.b`, and their names are unclear. The param values are: the linear section manager, the item's header position as first position, a header flag that is true for view type 2, and a header display of 17.

Nearby classes are moving to `App.getInstance().account.getMenu()`, with accessors such as `getMenuItemMap` and `getComboRelatedMenuItemsMap`. So I'll switch this adapter to `account.getMenu().getMenuCategoryList()` in both places. For filtering I'll use `getComponent()` and `matches(item)`. I'm not adding a separate wrapper or keeping the data manager alive for this one adapter, because that would leave two sources for the same menu. For the layout params I'll use the readable SuperSLM API: `from`, `setSlm(LinearSLM.ID)`, `setFirstPosition`, `isHeader` and `headerDisplay`. The values stay as they are: view type 2 as header, display 17, and the item's header position.

The behaviour should not change. The bound check stays `>= size - 1`. A null filter component still yields no available items. Exceptions are still caught and printed. I should check that `getMenuCategoryList()` returns elements that fit the existing `MenuCategory` cast. I also need to look for any other adapter or activity that still calls `dataManager` or the old filter. A test should pin down the last-position boundary at exactly size minus one. It should check that only matching items are kept and that a null component gives empty groups. Finally, it should confirm that group rows get `isHeader` true, `headerDisplay` 17, and the expected first position.